Capitalized text rendering and line wrapping misbehave. Strings containing characters whose upper-case form is longer (for example German ß) draw the wrong range or fail, because indices into the text no longer match. Separately, wrapped lines can break at a space past the available width, so the line overflows. Both should respect the original indices and the width.

In the capitals path, processText comes from text.toString().toUpperCase(), and the comment says start and end are applied to that copy. Locale-aware upper-casing can change length ("ß" becomes "SS", some ligatures expand), so start and end no longer point at the same characters and may run past the end. Upper-casing each char with Character.toUpperCase keeps a one-to-one mapping, so the copy keeps the original length. The cost is losing multi-char expansions, which I accept to keep the offsets right.

In the wrap loop, every space or tab sets space = i before the width check. The last space seen can therefore be the one that pushes x past width, and the break point after the loop probably uses it, which gives an overlong line. I measure bounds up to i first and record space only when x <= width. Tests should pin a capitalized string containing ß with a sub-range, and a wrap case where the space that first exceeds width must not be chosen as the break.